GameReportFragment is out of step with the shared base and helper APIs that the surrounding fragments are moving to. It still reaches the tracker and reporter through an `instance` accessor. It also overrides the old lazy-load and login-state callback names. Once the base class and the singletons settle on their new shape, this fragment either stops compiling or silently stops getting its page-show and login-change callbacks. The report must still show its loading indicator on the first page show, refresh the title bar on every page show, and refetch on login change.

Right now the fragment calls `WellatoTracker.instance.push(this)` in onCreate and `WellatoTracker.instance.removeFragment(this)` in onDestroy. In onResume it sends `GameReporter.instance.reportPlayerAction(getGrade(), gameId, reportSource)`. It overrides `onLazyLoad`, which shows the loading view once (guarded by `firstLoad`) and calls `initTitleBar()` every time. It also overrides `onStateChanged`, which calls super and then `loadReport()`. Other fragments on the same `LoginStateFragment` base, such as GeneralSearchFragment, MyAnswerFragment and CommunityPostCommentFragment, are switching to `WellatoTracker.push`/`dropTop` without `.instance`, to `onPageShow`, and to `onLoginStateChanged`. This one has to follow or it drifts from the base.

I'll rename the overrides, not keep the old names alongside them. If `onLazyLoad` or `onStateChanged` lingers while the base dispatches the new names, an `override` either fails to compile or, if an old open method survives, never fires. That second case is worse, because the report would stop reloading after login. I'll call the tracker and reporter directly as objects, matching the other files. The behaviour inside each callback stays the same: the one-shot loading indicator, the title bar refresh on every show, and the refetch for the same gameId on a login change. The kdoc and inline comments that mention "lazy load" need to say "page show" now.

GameModeFragment already reads `GameReportFragment.reportSource` as a property, so the companion exposure probably needs a look to keep that consistent. A test should pin down three things: the loading view appears only on the first `onPageShow`, `initTitleBar` runs on each one, and `onLoginStateChanged` triggers `loadReport` exactly once per change.